On the five screens past Screen1, the test for a failed connectivity check only confirms that some "No Internet!" dialog appears after a clock tick. It never confirms that the opened screen's own start check raised it. Now that Screen1's start request goes to Web1's Url, that matters.

Today the shared test calls open(), ignores the returned screen, and takes whatever dialogAfterClockTick() gives back. It then checks that the dialog is a ProgressDialog titled "No Internet!". Screen1's start request now goes to Web1's Url, so Screen1 probably puts up its own ProgressDialog on settling. Reaching a later screen passes through Screen1, so a dialog left over from an earlier screen on the path could satisfy these assertions even if the target screen never ran its check. The test could pass for the wrong reason.

I want to keep the activity that open() returns, call settle() so the screen's start work runs, and read ShadowDialog.getLatestDialog(). The type and title checks stay. I also want to assert that the dialog belongs to this screen. A dialog's context wraps the activity that built it, so I cast getContext() to ContextWrapper and compare its base context with the screen. If the base context turns out to be wrapped more than once, that comparison needs a look. The test should pin down both the notice's text and the screen it came from.